The settings dialog's checkboxes can show stale values. If a preference such as sound is switched off, for example from the toolbar, and the dialog is opened again, its box still appears checked. Each box should always match the current preference each time the dialog is shown.

Right now the dialog setup only calls setPressed(true) on cb_sound, cb_auto_dice, cb_auto_horse, cb_tip and cb_speed2x when the matching GamePreferences field is true. A false preference leaves the box in whatever state it already had, as the comment admits. If the dialog has been shown before with a box checked, and the preference is later turned off (probably from the toolbar), the box stays pressed on the next showing. The user then sees a setting that is not in effect.

I can drop the conditionals and pass each preference straight into setPressed, so both true and false are written every time. That assumes setPressed(false) really clears the pressed state, which is worth a quick check in the checkbox class. An alternative is to reset every box to false first and keep the if-statements, but that only adds code. A test should open the dialog with a preference on, turn it off outside the dialog, reopen it, and expect the box unchecked. It should also check the reverse case, off to on.